After signing out, the sign-in screen looks broken. The artwork that should sit above the sign-in button doesn't draw its shape the way the loading screen's art does. The screen also needs to clearly label the button "Sign in". This is the first thing a returning user sees, so it should look finished. It should also be checked automatically, so it doesn't quietly regress.

The sign-out test in AccountTest currently stops once it confirms that signing out restarts into a BusinessListBaseActivity subclass with the clear-task and new-task flags, and that login_btn is visible. Nothing checks what the button says or whether the Lottie art on that screen actually renders. The art is probably broken because its composition data draws no shape. The loading art, built from R.raw.mango, does draw one. My guess is that the sign-in animation resource needs fixing to match, but that resource still needs a look. I'd rather fix the asset than swap in a static image. The screen already hosts a LottieAnimationView at R.id.animation_view, and the loading art shows Lottie works here.

For the test, I keep the opened activity in a variable and check that the chip_text inside login_btn reads "Sign in". Then I find the LottieAnimationView and wait with AppHost.waitFor until its composition is set, because loading is asynchronous. Reading it immediately would give null. Once it loads, I assert that the composition has exactly one layer. As a reference, I load mango synchronously with LottieCompositionFactory.fromRawResSync and expect one layer there too. That ties the sign-in art to the known-good loading art. The test needs imports for LottieAnimationView and LottieCompositionFactory.